The attribute key that holds an item's bank value in Item2 has a misspelled, misleading name. The value is really the code that the range, category and digit checks read from. I'd like the key renamed to say what it holds, so readers of the attribute table don't trip over it.

In Item2 the byte constant 9 is named ATTR_BANK_MNOEY. The name has a typo, and it also calls the value "bank money". The doc comment above it says this value is the code that every range, category and digit check reads from. setBank stores an IntValue under that key and getBank reads it back through attrs.putByte and attrs.getByte. I'll rename the constant to ATTR_CODE and keep the byte value 9, so any data already stored under that key still maps to the same slot. I'll leave setBank and getBank named as they are, because renaming the public accessors would affect every caller. That larger change can happen separately.

The constant is package-visible, so other classes in the package may refer to the old name. I still need to search for them and update each one, and the build will fail on any I miss. Behaviour shouldn't change at all. A small test should confirm that setBank followed by getBank returns the same int.